The Javadoc comments in the background test class begin with labels like "J35:", "J36 rules:" and "J38:". Only someone who knows the numbering scheme behind them can read them, and the scheme isn't defined in the test file. That makes the comments harder to follow and leaves them tied to numbering that can drift. Each comment should describe its behaviour in plain words, starting with a capitalised sentence and carrying no code label. This applies to the class comment as well as each test's. The test logic stays exactly the same. Other test classes with the same kind of labels should get the same cleanup.

Right now the class comment says "J35-J38:" and then lists token refresh, missed-offers reminder, rating prompt, install referrer and locale. Each test method's Javadoc also starts with a label. "J35:" is on the token-refresh test and "J36:" is on the reminder-scheduling test. The reminder-rules test has "J36 rules:", the rating prompt has "J37:", and both the install-referrer test and the system-language test have "J38:". These codes are probably a cross-reference to some outside list of user journeys. A reader of this file can't resolve them, and J38 covers two unrelated behaviours, so the numbering doesn't even line up one-to-one with the tests.

The fix is to remove each label and keep the description that follows it. Where the description began lowercase after the colon, its first letter becomes a capital: "a refreshed token…", "the main screen…", "the install referrer…", "with the device language…". "J36 rules:" needs more than stripping, because "rules:" on its own would lose its subject. I'll rewrite it as "The reminder's rules:" so it still says what the rules belong to. I'm not replacing the codes with a different reference, such as a link or a renumbered scheme. That would keep the same problem of needing outside context. The method names and prose already say what each test checks.

Nothing executable changes. The test names, the signIn(OLENA) calls, the AlarmUtil setup, the awaits and the assertions all stay as they are. The label also appears as a "J35-J38:" range in the class comment, and I'll strip that the same way. Other test classes in the suite probably carry similar "Jnn" labels. They need a look so the cleanup is consistent, and any docs that refer to these codes may need a review too.

No new test is needed because behaviour is unchanged. What matters is that the suite still compiles and runs the same. I'll also do a quick search for any remaining "J3" style prefixes in the test sources to confirm none are left behind.